In the QA list adapter, the local variable that holds each item's duration is named `mlLength`. The name suggests a length, possibly in milliseconds, but the value is seconds. That misleads anyone reading or changing the minutes-and-seconds formatting. Rename it to say plainly what it holds, with no change in behaviour.

In `getView`, the adapter reads `getTime()` for the item at `position` into a long called `mlLength`. It then builds a label by dividing by 60 for minutes and taking the remainder mod 60 for seconds, each padded to two digits, followed by 分 and 秒. The nearby comment already says the time is in seconds, so the name contradicts both the comment and the arithmetic. Someone trusting the name might "fix" the math by dividing by 1000 and break the display.

I'll rename the variable to `seconds` and update its two uses in the format expression. The type, the arithmetic and the resulting string stay exactly as they are. A related listener-parameter rename happens elsewhere, but it is independent. The variable is local, so nothing outside `getView` needs touching. Any test only has to confirm that the output is unchanged, for example that 125 still renders as 02分05秒.